When a campaign's entry is shown, BannerPresenter inflates the old chat_entry layout and uses the presenter-side AdItem. The floating entry should come from the campaign's main-entry icon layout and use the promo ad item, which carries the entry's content and link. That keeps the entry and the ad that loads its page in step.

Right now BannerPresenter imports app.presenter.AdItem. After it gets a PageHelper.ScaledImage, it inflates R.layout.chat_entry into a ChatEntryBinding, sets the entry's bottom margin and scales it. The promo AdItem now extends BaseItem, so it can be the holder's item. LayoutMainEntryIconBinding now extends ChatEntryBinding, with mChatEntry bound to the suspend view and the click listener set on it. So layout_main_entry_icon can be inflated through the same ChatEntryBinding type, and the later code that uses mChatEntry probably needs no change. Switching the import to promo.AdItem lines the presenter up with IngressBannerLoader and EncodeContext, which read content id, tag and linkInfo from the promo type.

The remaining uses of AdItem in this class still need checking against the promo type's accessors. A test should inflate the entry and confirm that the binding is a LayoutMainEntryIconBinding. It should also confirm that a click on the entry image reaches the listener, and that the page opens only when the ad id matches.